Header overrides still declare their lists with nullable pairs, and in some cases nullable values. That forces `!!` assertions on every element when filtering headers. Header lists should be non-null all the way through, so filtering code can be read and trusted without assertions.

Right now HandleWeeklyAdsNetwork.getHeaders returns MutableList<Pair<String, String>?>. It builds the list from super.getHeaders(), adds the results of modifyAuthHeader, the content type and the subscription key, and then removes any Authorization header with `it!!.first`. None of the pairs it adds itself are null, so the nullable element type is only dead weight. It also means a stray null from a source would throw inside removeAll. The base signature is being tightened to non-null pairs. HandleEmailSearch drops its `super.getHeaders()!!` for the same reason.

I am switching the declared type and the local list to MutableList<Pair<String, String>>, and dropping the `!!`. I need to check that super.getHeaders() and modifyAuthHeader now both return non-null pair lists, or addAll won't compile. The call order stays the same: modifyAuthHeader runs before removeAll. A test should confirm that X-access-token is present, and that Authorization is absent in any casing.